The tag-matching code in KeyEventUtils still goes through our own CollectionHelpers for "the only element" and "the first element". That duplicates what the Kotlin standard library already provides and other classes already use. It should use the standard collection functions instead, with matching results unchanged.

When there is exactly one candidate, KeyEventUtils returns CollectionHelpers.onlyElement(candidates). When the fallback iterator runs out without a match, it returns CollectionHelpers.firstElement(candidates). The same switch from home-grown helpers to kotlin.collections is happening elsewhere: ObservableValueHolder moves to CollectionsKt.toList, and StringResourceProvider4 moves to CollectionsKt, SetsKt and StringsKt. Keeping a private copy here means two paths with possibly different edge behaviour. So I map onlyElement to CollectionsKt.single and firstElement to CollectionsKt.first and add the import. I keep the String casts.

Edge cases: single sits behind the size() == 1 check, so its throw on zero or several elements can't trigger. first is reached with candidates non-empty, because the empty case returns null earlier, probably on an isEmpty check that I should confirm. A test should cover one candidate, a prefix-matched candidate, and the no-match fallback returning the first candidate. Once nothing calls CollectionHelpers any more, it can be removed, but that still needs checking.